The audio focus code is full of bare integers: usage 1, content type 2, gain 1, stream 3, the granted result 1, and the focus-change cases -3, -2, -1 and 1. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Please make these values self-describing using the platform's own names, with no change in behaviour, so the comments that only decode numbers are no longer needed.

Today the focus request in AudioFocusManager builds its AudioAttributes with setUsage(1) and setContentType(2). It creates the AudioFocusRequest with gain 1. On the older path it calls requestAudioFocus(this, 3, 1), and it treats result == 1 as granted. Comments beside these calls explain that 1 is AUDIOFOCUS_GAIN, 3 is STREAM_MUSIC, and a result of 1 is AUDIOFOCUS_REQUEST_GRANTED. AudioFocusHandler switches on -3, -2, -1 and 1 and relies on a comment to map them to duck, transient loss, loss and gain. The code works, but the meaning sits in comments that can drift away from the numbers they describe.

I'll swap each literal for the matching framework constant. In the manager that means AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.AUDIOFOCUS_GAIN, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. In the handler the cases become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time int constants, so they are valid case labels and the compiled values stay the same. The handler needs an import of android.media.AudioManager. The comments that only translated numbers go away. The comments about why things happen stay, such as the one on setWillPauseWhenDucked(true) and the one saying a delayed grant returns false.

Behaviour must not change. In particular, AUDIOFOCUS_REQUEST_DELAYED must still count as not granted. A test should cover three things: a granted request returns true, a failed or delayed result returns false, and each focus-change value sent to the handler still leads to the same duck, pause, or restore action.